Villagers have no way to become the fortune teller today. The mod has no trades for this profession, and its job site is not among the sites a villager may claim. The data run should produce two things. The first is per-level trade tags, each listing that level's fortune-teller trades. The second is an entry in the vanilla acquirable job site tag for the fortune teller's point of interest. Every entry should be optional, so a missing piece does not break tag loading. Without these, the fortune teller never appears in villages.

The data generation currently writes tags for items, blocks, entity types and mob effects, but nothing for villager trades. It also adds nothing to the minecraft acquirable_job_site tag. So nothing lets a villager take the fortune teller profession or offers it wares. I'm adding the traded items as plain items for now (gypsum, quartz sphere, tarot deck and the rest), since their behaviour comes later. I'm also adding a key for the fortune teller's point of interest type and five villager_trade tag keys named fortune_teller/level_N. Each level's trade set offers from its own tag. That keeps the trade lists as data a pack can extend, instead of hardcoding offers.

Every tag entry goes out with required set to false. The trades and the POI are registry entries that can go missing: the vanilla tag, in particular, would fail to load outright if a required id were absent. The tests read the generated JSON and pin down three things. First, level_1 lists the gypsum, candle and quartz sphere trades in that order. Second, level_5 holds only the tarot deck trade. Third, the job-site tag holds witchery:fortune_teller. They also check that no entry is required. Because the shared temp output directory is created lazily by the data run, I'm adding an @AfterAll that deletes it recursively, so test runs stop leaving directories behind. The trade definitions themselves, their registration, and the tag providers still need wiring elsewhere.